The follow-dynamic fragment registers itself for pull-to-refresh and load-more through an unclear one-letter listener type and a bare `a(...)` call on the refresh layout. That makes the code hard to read, and it breaks whenever the library's internal names shift. The fragment should hook into the refresh layout through the library's documented listener interface and setter. Refresh and load-more must behave exactly as they do now.

Right now `FollowDynamicFragment` implements `com.scwang.smartrefresh.layout.b.e` alongside `DynamicAdapter.RoomClickListener` and `VoiceCallback`. In its view setup it calls `refreshLayout.a(this)` right after looking up `srl_dynamic` and `rv_dynamic`, before it sets the `TomatoHeader` and `TomatoFooter`. Going by the sibling screens, `b.e` is the combined refresh and load-more listener: OnLineUserDialog's `b.e` anonymous class overrides `onLoadMore(RefreshLayout)`, and its replacement is `OnRefreshLoadMoreListener`. So I'll have the fragment implement `com.scwang.smartrefresh.layout.listener.OnRefreshLoadMoreListener` and register with `setOnRefreshLoadMoreListener(this)`. The fragment's `onRefresh`/`onLoadMore` methods keep their signatures, so nothing else in the class should need to change. I'll still check that they are annotated or typed against `RefreshLayout` and not something from the `b` package.

I'm choosing the one combined setter over two casts to the separate refresh and load-more listener types because that matches what the class already implements. The casted form only makes sense where the callbacks are lambdas, as in VoiceEncounterFragment. The same rename runs across RecommendDynamicFragment, FriendsFragment, SearchActivity, the ranking and true-love screens and the music fragment, and probably further files too. The `k(false)`/`f(false)` calls in FollowFragment stay opaque for now. A test should check that pulling down calls the fragment's `onRefresh` and reaching the bottom calls its `onLoadMore`, just as before.